The app tests each carry their own copy of the text-finding helper and the visibility assertion. Several tests reach into NewsAppTest or SymbolPageAppTest just to borrow one of them. The wanted outcome is one shared definition that every test uses directly, so the helpers stop drifting apart.

In PortfolioEditAppTest, the menu-row check and the search-result lookup both call NewsAppTest.shownText, a static helper in an unrelated test class. SymbolPageAppTest has a near-identical copy, and SymbolPageTicksAppTest and SymbolPageAlertAppTest borrow that one. StockSubscriptionAppTest and StockStrategyAppTest each define the same assertSeen. Every copy repeats the isShown-and-nonzero-size test instead of using AppDriver.seen, so they could quietly come to disagree on what "seen" means.

Every one of these tests extends AppDriver, so I'm moving shownText and assertSeen into it. shownText will be built on seen, and assertSeen will need assertTrue imported there. Making it a shared utility class would work too, but the base class already holds seen and await, and a helper there can be called without qualifying it. In this file the two calls drop the NewsAppTest prefix and nothing else changes. The other copies have to be deleted. The overload assertSeen(TextView, String) in StockSubscriptionAppTest should then resolve to the inherited one-argument version. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.